OpertreeOnenodeTask and its sibling task classes are hard to read. Constructor parameters and locals carry names like lyricmanager2, lyriccallback, queryparams and aobj that say nothing about their role. doInBackground also keeps leftover locals that only copy a field or constant, or are never used. The code should read plainly so the duplicated second request is easy to see and review later, with no change in behaviour.

In OpertreeOnenodeTask, the constructor takes lyricmanager2, lyriccallback and queryparams and assigns them to the manager and request fields. doInBackground runs HttpRequests.execute for RequestType.OpertreeOnenode and returns that result. It also copies the request type and request into locals, constructs an HttpRequests instance it never touches, builds a second request through HttpRequests.createRequest with false, and executes that one if it is not null. I will name the parameters after the fields and assign them through this. I will call the returned handler response and the extra request secondRequest, and pass RequestType.OpertreeOnenode and request directly. The dead HttpRequests instance goes away; its constructor probably has no side effects, but I still need to check that.

I am not changing what the second request does. It still runs and its result is still discarded, as the comment says. Whether it should exist at all is a separate question. The sibling tasks get the same renaming, including the params argument of doInBackground, and SearchTask gets a named sentType and no longer keeps a stale local copy of manager. Since behaviour should not change, a test should confirm that the first response is returned and that the request parameters sent are unchanged.